The click listener for the miner screen works, but it is hard to read and review. Every branch copies the owner into a fresh local (fragment, fragment2, … or a cast minerFragment, minerFragment2, …). Plain numbers and strings stand in for platform values such as the "new task" flag, the view action, wrap-content, the granted-permission result, the phone-state permission and the clipboard service. I want this cleaned up so each branch reads plainly and uses the platform's named values, with no change to what any button does.

Right now `onClick` switches on `type`, and each case begins by copying `this.owner` into its own local. Cases 0 through 8 copy it into a `Fragment` variable with a numbered name. Cases 9 through 11 and the default branch cast it to `MinerFragment` so they can reach `showPermissionDialog`, `requestPermissions`, `promptHelper`, `viewModel` and `showInviteDialog`. The numbered names only exist to avoid clashes inside one switch body, and the intents are numbered the same way (`intent2` up to `intent7`). None of this adds meaning. It just makes every branch look different when most of them are really the same pattern: check for a fast click, pick the target activity or `LoginActivity` based on `AppUtils.isLoggedIn()`, then start it.

I plan to use `owner` directly in every branch and drop both the aliases and the casts. For the `MinerFragment`-only members to compile without a cast, the `owner` field has to be typed as `MinerFragment`. Since the casts are being removed, I expect it already is, but I'll check the field declaration and the constructor first. If it isn't, I'll have to narrow the field, and every place that builds a `MinerClickListener` will need to pass a `MinerFragment`. Case 6 passes the owner to `ActionClickListener`, which used to take a `Fragment`. A `MinerFragment` still fits there, so that call needs no change. Once nothing in the file names `Fragment`, its import goes. Without the per-case locals, each branch can just use a plain `intent` and `uri`, because each earlier `intent` is declared inside its own `if` block and case 8's comes after them.

The literals should become named constants with the same values:
- 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which lets me delete the comment that only explained the number.
- "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.
- -2 in the dialog layout params becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, and I'll reword the comment next to it.
- The `!= 0` permission check becomes `!= PackageManager.PERMISSION_GRANTED`.
- The permission string becomes `Manifest.permission.READ_PHONE_STATE`, both in the check and in the request array.
- "clipboard" becomes `Context.CLIPBOARD_SERVICE`.

Each of these is the exact value the code already uses. This needs imports for `Manifest`, `Context` and `PackageManager`.

I considered pulling the repeated "logged in ? target : login" intent choice into a helper. That would be a bigger restructuring than this cleanup calls for, and case 0 differs anyway because it uses `startActivityForResult` with request code 100. I'm keeping the switch shape and every early return exactly as they are, so the control flow stays easy to compare.

Some things must not change:
- Case 8 checks market availability without a fast-click guard.
- Case 10 requires login but has no fast-click guard.
- The default branch skips the login check.
- Case 9 checks in order: login, then permission, then the video ad.
- Request codes 100 and 500, the toast texts, the 312 dp dialog width, and the dialog's cancelable setting all stay the same.

The existing comments still describe this behavior correctly, so I'm keeping them.

For testing, I want each `type` to be checked for the component it launches and, for case 0, the request code. Case 8's intent should have the view action, the market URI built from the package name, and the new-task flag. Case 9 should request the phone-state permission with code 500 when it hasn't been granted. Cases 10 and the default branch should put the share text on the clipboard and show the invite dialog, or show the refresh toast when the invite code is empty. Those checks should pass the same way before and after this cleanup.